Three problems in the structure workshop connector editor. The Save button's enabled state is decided once, when the screen opens, so typing an id and type into empty fields never enables it, and clearing a field never disables it. Any rebuild of the screen, such as when catalog data refreshes, resets the role the user picked back to the stored role. Mouse-wheel scrolling is ignored over the right-hand connector list, which is the one area it should scroll, and is handled everywhere else. Save should follow the fields as the user types, the chosen role should survive a rebuild, and the wheel should scroll the list.

Right now the build method computes `save.f_93623_` a single time, from whether `WorkshopToolState.connectorTarget(tool)` is non-null and whether `connectorId` and `connectorType` hold non-blank text. The comment even says the state is fixed at build and does not follow typing. So a user who opens the editor with empty fields and fills them in still sees a disabled Save until something else rebuilds the screen. I plan to wrap that condition in one Runnable, run it once at build, and register it as the responder on both edit boxes, presumably through `m_94151_`, so every text change re-evaluates it. Putting the condition in a single place keeps the initial state and the live state from drifting apart. One thing to check is whether either edit box already has a responder set earlier in this method. Setting a new one probably replaces the old one, and I don't want to drop other behaviour silently. The connector-target part of the condition still only updates on a rebuild or a keystroke, which I accept.

The role bug comes from rebuilds. `m_86600_` calls `m_232761_` whenever the catalog generation changes, and the build method assigns `role` from the selected connector's "Role" tag whenever `selected` is non-empty. So a role the user cycled to with the role button is overwritten on every refresh. The text fields are already handled carefully: they read the typed values before the fields are rebuilt. I want `role` to follow the same rule, loading it from the stored tag only when the fields are being filled fresh. The signal I can use is `connectorId == null`, which probably holds only on the first build. I still need to look at whether selecting a different connector clears `connectorId`. If it does not, switching selection would keep the previous role, and the text fields would behave the same way. The existing guard against an unknown role name stays as it is.

The scroll handler's check is inverted. It returns false when `mouseX >= left() + panelWidth() - rightWidth(panelWidth())`, which is exactly the right-hand column where the connector list sits. So the wheel only "works" over the editor on the left. The fix is to pass input on when `mouseX` is less than that boundary. The comment needs to change to say "outside" the list column. The clamp to 0 through count minus rows and the `detail == null` and `delta == 0` early exits stay unchanged.

Nothing else needs to change alongside this. The role and scroll fixes are small condition changes, and the responder is local to the build method.

Tests should cover four things. Save should start disabled with empty fields, become enabled once both fields have text and a connector target exists, and go back to disabled when either field is blanked. A role cycled by the user should still be there after a generation bump forces a rebuild, while the stored role should still be loaded on first open. A wheel event over the right column should change the scroll offset within its clamp, and one over the left side should return false.